AppComponent3 no longer fits the rest of the injection graph. Other components now fill AutoApplication with a ServiceHolder as its tracker and a reporting.OrderFieldsHolder as its push manager, and the injector interface AppComponent3 implements now expects it to fill a ServiceHolder. AppComponent3 still casts these values to the old Tracker and PushManager types, and the toggle state it builds is not available under the name the injector code reads. AppComponent3 should inject the same types the other components do and expose that state, so the graph builds and injects consistently.

Right now AppComponent3 implements AppInjector directly. When it fills AutoApplication it casts trackerProvider's value to Tracker and pushManagerProvider's value to PushManager. AppComponent, AppComponent4 and ApplicationComponent already cast the tracker to ServiceHolder, and they are moving the push manager to reporting.OrderFieldsHolder. AppInjector now declares inject(app.holder.ServiceHolder), and ServiceHolder implements tracking.Tracker, so the tracker field in AutoApplication is probably typed as ServiceHolder now. AppComponent3's casts are the ones still out of step.

The fix is to change those two casts to match the sibling components and to make AppComponent3 extend ServiceFragmentSubcomponent, as AppComponent4 extends ModuleAliases and ApplicationComponent extends ActivitySubcomponent. ServiceInjector2 reads the toggle state as providerPresenter. Rather than rename toggleStateProvider, which other code in this class and in its factories still reads, I add a providerPresenter field and point it at toggleStateProvider at the very end of the constructor. The constructor comment says assignment order matters, and putting this last means toggleStateProvider is already built when it is copied. The field is not final, matching the alias style. I still need to check whether ServiceFragmentSubcomponent declares its own providerPresenter. If it does, this field would hide it, and the one the other injector reads would stay null.

Tests should confirm the following. After construction, providerPresenter is the same object as toggleStateProvider and is not null. Injecting AutoApplication through AppComponent3 stores a ServiceHolder as its tracker and an OrderFieldsHolder as its push manager, without a ClassCastException. AppComponent3 still satisfies AppInjector, including the ServiceHolder inject method.